The area tests each carry their own private copies of the same screen-driving steps: opening an activity from a class or from a started intent, taking the next started intent, handing a result back, idling the main looper, reading a TextView's text and waiting for a toast. The warehouse tests are one such copy. The copies already differ in small ways, and each new area test adds another. The warehouse tests should drive their screens through the one set of steps the area tests share, so that fixing a step fixes it everywhere. What the tests check should not change.

Right now WarehouseTest defines its own private static helpers in its helpers section. open(Intent) resolves the intent's component class by name and builds and sets it up with Robolectric. next(a) returns shadowOf(a).getNextStartedActivity(). back(caller, request, done) passes the finished screen's result code and intent to the caller through receiveResult. idle() idles the main looper. toastIs(text) is a Callable that compares ShadowToast.getTextOfLatestToast() with the text, and text(a, id) reads a TextView's text through a.findViewById. Activities that are not reached through an intent are built directly with Robolectric.buildActivity(...).setup().get(), in warehouse(), in the home-grid test and in the agreement test.

OrdersTest and SupplierTest hold near-identical copies, and they have already drifted. OrdersTest's next idles the looper before it takes the intent, and its text goes through the window's decor view. The warehouse copy does neither. TestServer is now the shared home for these steps: idle, open(Class) and open(Intent), next, back, text, and toast(text), which waits as waitFor does until the latest toast is the given text. Its own waitFor loop now calls the shared idle() too. So the fix here is to delete the local copies and statically import the shared ones.

I could keep the local helpers and only have them delegate, or leave them as they are. Either way the duplication this cleanup is meant to remove would stay. A straight static import is the smallest step, and it makes the call sites read the same as in the other area tests. I keep the local shows(View, String) helper. It walks a view tree looking for any TextView with the text, which is not what TestServer's shows(a, id, text) does, so I do not import the shared one and the two names cannot clash.

The call sites change in a mechanical way. The three direct Robolectric.buildActivity(...).setup().get() calls become open(WarehouseActivity.class), open(MainActivity.class) and open(UseAgreementActivity.class). The shared open(Class) does the same build-and-setup, so behaviour should be identical. Each assertTrue(TestServer.waitFor(toastIs("..."))) becomes assertTrue(toast("...")) for "文件上传成功" and "提交成功". That keeps the waiting, assuming toast loops the way waitFor does, which its description says. The org.robolectric.Robolectric import is no longer needed. shadowOf, Looper (still used for idleFor in the home-grid test) and Callable (still used in warehouse()) stay in use. Imports such as ShadowToast may become unused, and I should check them, though leaving them does no harm.

There are two semantic edges I need to check. First, the shared next is documented as taking the next started intent or null with no waiting. The warehouse tests relied on exactly that, and where they needed settling they already idled explicitly, as in the 200 ms idleFor before open(next(main)). I still need a look at whether the shared next idles first, as OrdersTest's did, because that could change what a step sees. Second, the shared text(a, id) probably reads through the decor view rather than a.findViewById. For views in the activity's content that should return the same TextView, but it is worth confirming for the fragment-hosted fields the warehouse flows read.

No new test is needed. The point is that the existing warehouse tests keep passing unchanged in meaning. These are the two-tab screen from the home grid, the entrust-to-customs flow with its upload and submit toasts and the stored order row, the packing-inform variant, and the agreement's back-to-top button. I should run the whole suite together with OrdersTest and SupplierTest, since all three now depend on the same helpers, and any drift in next, text or the toast wait would show up there first.